Emitters attached to a body misplace their particles when the spawn area is wide. With a spawn segment a few hundred pixels long, new particles appear far outside the segment instead of along it, offset from the body they are attached to. Unattached emitters place particles correctly over the same kind of segment. Particles spawned by an attached emitter should land along the segment relative to the body's position, however long the segment is. Wide attached emitters are otherwise unusable.

In VerletRope's spawn code, the unattached branch multiplies `randomness` by the span `maxPos - minPos`, shifts right by 12, and only then casts to int. The attached branch casts the product to int first and shifts afterwards. The product carries an extra 12 fractional bits, so for a wide span it no longer fits in an int. The early cast wraps it before the shift can scale it back, and the particle gets a wildly wrong offset from `anchor.position`. Narrow spans fit, which is probably why existing tests never caught this. The friction update has the same shape: it casts `(long)curFriction * (pos - prev)` to int before shifting by 12. I'll move the shift inside the cast there as well, since a fast particle with friction other than 4096 can overflow the same way.

The fix is to match the unattached branch: shift the long, then cast. I'd rather not clamp the span or work in smaller units, because the unattached branch already shows the intended arithmetic.

The test helper `LevelFile.emitter` always writes the attached byte as 0, so no test can build an attached emitter yet. I'll add an attached argument and pass 0 at every existing call in PhysicsTest and LevelTest. The new test places a static body at (20, 50) with an attached emitter spanning 400 px and runs 16 steps, with particles launched at about 1 px a step. It then checks that every slot is alive, that x stays between 4 px and 436 px, and that y stays within 16 px of 50. The x bound covers the body offset, the full span and the drift. Without the fix, the wrapped offsets would fall outside these bounds.